The image loading task inside WebImageView is hard to read because its names do not match what they hold. The view reference and local variables carry an unclear "xg" prefix. The result of the background work is called "bitmap" or "resultBitmap", even though for GIFs it is a byte array. Anyone reading onPostExecute or doInBackground can easily misjudge the type and cast. I want these names made honest and consistent with the class name, with no change in behavior, so the loading logic is easier to follow and maintain.

ImageLoadTask is a static AsyncTask that holds a weak reference to its WebImageView. In doInBackground it checks the cache file for the url. If that file exists and is non-empty, it reads it as raw bytes when the view is a GIF and as a Bitmap otherwise. On a miss, and only when the task is not cache-only, it downloads first and then reads the same way. onPostExecute takes that Object. For a GIF it casts to byte[] and sets up or reuses a GifView at index 1. Otherwise it ensures a PhotoView exists and casts to Bitmap. In both cases it then switches to child 1.

The trouble is purely naming. The field is xgWebImageViewWeakReference, the constructor parameter and every local copy are xgWebImageView, and the prefix tells a reader nothing. The result flows through variables called bitmap and resultBitmap. That hides the fact that half the time it is a byte array. It also makes "(byte[]) bitmap" look like a mistake when it is correct. The class comment already says the result is a byte[] for GIFs and a Bitmap otherwise, so the names contradict the documentation.

I'll rename the weak reference to webImageViewWeakReference, the parameter and locals to webImageView, and both the onPostExecute parameter and the doInBackground local to result. I considered a more structural fix, such as splitting the task into a GIF variant and a bitmap variant, or typing the AsyncTask on a small result holder, so the casts disappear. That would touch callers and change the task's generic signature, which is more than this needs. Neutral names fix the readability problem without altering any contract. The local byte[] called bitmapData is also misleading, but it is scoped to the GIF branch and its type is obvious there, so I'll leave it for now.

I need to keep the behavior exactly as it is. Every null check stays: the early return when the view is gone or the result is null, the view-null guard before reading in either branch, and the empty-url return. The publishProgress(99) call, the ordering of removeView and addView at index 1, and the unconditional setDisplayedChild(1) all stay as they are. Renaming the onPostExecute parameter is fine because overriding does not depend on parameter names. Since the field is private and the task is nested, nothing outside the class should reference these names, though I'll grep for the xg prefix elsewhere to be sure.

In the same spirit, the video player view's listener callbacks use parameter names like i and i1. I'll rename them to what, extra and percent so they follow the usual MediaPlayer meanings. The forwarding to errorListener.onError stays unchanged apart from the argument names.

There is no new behavior to test, so the goal is to confirm nothing regressed. A useful check drives the task for a GIF and for a non-GIF. For each, it should cover a cache hit, a cache miss in cache-only mode (expecting null and the loading child to stay visible), and a successful download. It should confirm that child 1 ends up showing a GifView or a PhotoView with the right content. A compile pass is the main safety net, since any missed rename shows up immediately.